The ad loader's static methods all have unreadable, near-identical names and are told apart only by their parameter lists. Callers and tests can't see which call looks up a holder, sets its count, queues a load or drops it. Each operation should have a name that says what it does, with behaviour unchanged, so the pacing code can be read and maintained.

AdLoader has four static entry points. Three share one name and differ only by signature. The first returns the ViewHolderType for a key, creating it with computeIfAbsent. The second clamps a count between 0 and MAX_LOADS on that holder. The third fetches the holder, logs a warning and returns once count reaches MAX_LOADS, and otherwise posts an AdLoader$LoadTask to the handler. The fourth, with a slightly different name, removes the key from holders and ignores its second argument. The count setter casts null to String, though the int overload could never take null, so the cast picks nothing. I'll name them getHolder, setCount, load and remove. That drops the cast and makes internal calls self-explanatory.

This is a rename only. Clamping, the limit check and the handler post stay exactly as they are. Every caller must be updated, including the pacing test and probably other classes I still need to look at. JsonUtil, NameRegistry and HttpHelper get the same treatment. The test should keep pinning down that a count of 99 clamps to MAX_LOADS, that two loads starting one below the limit run only once, and that remove resets a fresh holder's count to 0.